The signal-state code compares API levels and network types against bare numbers such as 29, 30 and 20. A reader cannot tell which Android release or which network type each number means without looking it up. The version gates and the 5G network type check should read as named platform constants, with exactly the same behaviour as today, so the code is easier to maintain and review.

PState gates the per-technology CellSignalStrength loop on Build.VERSION.SDK_INT >= 29. It gates the WCDMA getEcNo call on >= 30. In the data-network-type branch it treats 100, 101 and 20 as 5G modes and then normalises all three to 20. The 29 and 30 are Android Q and R, and 20 is TelephonyManager.NETWORK_TYPE_NR. So I replace them with Build.VERSION_CODES.Q, Build.VERSION_CODES.R and TelephonyManager.NETWORK_TYPE_NR. These are compile-time constants with the same values, so the comparisons and the stored tNetworkType value do not change.

I leave 100 and 101 as literals. The code does not show which platform constant they would match, so they are probably values specific to this app, returned by NetworkUtils.getDataNetworkType. Inventing names for them belongs in a separate change that checks NetworkUtils and get5GModeName. I also keep the comments as they are, since they still describe the behaviour correctly. Nothing else has to change with this.

Because the change is purely textual, a test only needs to confirm that nothing moved. A data network type of 20, 100 or 101 should still set t5GMode and leave tNetworkType at 20. A null type should still give NETWORK_TYPE_UNKNOWN. On API 29 the ECNO value should stay at its reset value, and on API 30 and above it should be read from the WCDMA entry.